In the chat send handler, the local names `tz` and `tzz` hold the sender's profile picture and the current time. Their names suggest time zones, which makes the code misleading to read. They should read as what they hold, and message behaviour should not change.

When a non-empty message is sent, the handler reads `profile_pic` from preferences into `tz`. It takes `Calendar.getInstance().time` into `tzz` and formats that with `df` into `datetime`. Then it builds a `Message` with `tz` as the first argument. Someone reading `tz` and `tzz` would expect time-zone handling, but the first is an avatar URL and the second is just the current instant. I am renaming them to `avatar` and `now` and updating the two uses, in `df.format` and in the `Message` constructor. The default URL string, the `Message` argument order, `cus_head` and the double write stay exactly as they are.

This is the same kind of cleanup as elsewhere in the project, such as `intet` becoming `intent` and `weekDayIndex` becoming `i`. Each name's scope is local to this block, so nothing outside it needs to change. No behaviour changes, so there is no new test case. The existing build and any chat send test should still pass with identical `Message` contents.